Theme-dependent resources such as icons and component colors are read from the color scheme in inconsistent ways. Some are read through `getXxx()` extension functions on the color scheme, others through free functions that take the scheme as an argument, and a few already through properties. The menu items also name their icon parameter `icon`, even though it carries a drawable resource id. We want one uniform, property-style way to read these values from `MaterialTheme.colorScheme`, with parameter names that say what they hold, so theme-aware UI code reads the same everywhere.

Right now `MapMenuContent` builds its three `MapMainMenuItem` entries (import KML, list marks, create object) by calling `getKmlIcon()`, `getListIcon()` and `getCreateRoadObjectIcon()` on the color scheme and passing the result as `icon`. Elsewhere, call sites use `getSwitch(scheme)`, `getDatePicker(scheme)`, `getCsvIcon(scheme)` or `getCheckbox()`, while the road-object icons are already read as properties like `pipeIcon`. I want every one of these to be an extension property on `ColorScheme`, read as `MaterialTheme.colorScheme.kmlIcon` and so on. A property fits because each value depends only on the scheme. Because the values are drawable ids, I'm also renaming the constructor parameter on the `MapMainMenuItem` and `RoadObject` variants to `iconId`.

The theme file has to be updated to declare the properties, and the menu-item types need the renamed parameter. Every remaining caller of the old `getXxx` names also needs a check, because all of them will fail to compile once the functions are gone. The KML, list and create-object icon properties probably still branch on light versus dark scheme the same way the old functions did, and I should confirm that. A test should check that each property returns the expected drawable for both the light and dark schemes.